Many fields, collaborators and listener classes in the ordering screen and its controllers have names that say nothing about what they do, or point the wrong way. The TableActions instance is called orderController, the PageFlipController is called tableController, the pending table-operation code is called seriesColumns, and the guest count shown on the customer page is read from a field called unusedMode. Several listeners have names like DishItemClickListener2 or ConfirmClickListener. Each field and class should be named for what it holds or does, so the table, ordering and sync flows can be read without tracing every use. Behaviour must not change.

The activity holds its collaborators under names that swap their roles. orderController is a TableActions, and it is what onImageViewClick and the refresh for page 65 call into for table buttons and labels. tableController is a PageFlipController, used to open and release the big-image page. viewHelper is a WifiSyncHelper, and CommandInputListener calls startDataSync on it. When DishOrderController reaches activity.tableController.pageWidget, it reads as table logic but is the page flipper's cursor. I'll rename these three to tableActions, pageFlipController and syncHelper so each name matches its type. In one spot TableActions even reaches itself through activity.orderController.getSelectedTableNo(). That call now reads activity.tableActions, which makes the roundabout path visible; I'll leave the call path alone here.

The plain fields are worse. seriesColumns has nothing to do with series or columns. TableActions stores 4, 5, 7 or 18 in it to remember a transfer, merge or join that finishes when the next table is tapped, and clears it to 0 when the same table is picked. The class comment already explains this, so pendingTableOp fits it. lastQuery is cleared just before a quantity change in DishOrderController, so I'll call it pendingQtyChange. lastSearch gets the cancel-side counterpart name, pendingCancel, though I still need to confirm its readers agree with that. dishCount becomes connectAttempts. That is probably its real role from the sync code, and I'll check every use before settling on it. On posData, unusedMode is shown in cust_txt_person as the guest count, so it becomes guestCount. pendingText is put into the CUSTDISH command string between the table number and the exported order XML, and it is probably the device's MAC, so it becomes macAddress.

The listener classes get the same treatment. TouchForwardListener2 is the touch listener on the order list, so it becomes OrderListTouchListener. DishItemClickListener2 handles clicks on ordered dishes and becomes OrderedDishClickListener. ConfirmClickListener backs the "退出点餐" button and becomes ExitOrderingListener. In the hang and call-up dialogs, the "整单" and "单个" buttons get names that say whole order or single dish: HangSingleDishListener, CallWholeOrderListener and CallSingleDishListener. CancelJoinListener sits on the negative button of the transfer dialog, not a join dialog, so it becomes CancelTransferListener.

I'm renaming rather than adding comments because comments beside misleading names still leave every call site misleading. I'm also not merging or splitting any classes in the same pass. Keeping it a pure rename keeps the review mechanical and the risk low.

Everything that touches these names has to move with them: DishOrderController, TableActions, CommandInputListener, the listener class files themselves, and whatever other helpers reach into StartActivity or posData. The ordering in onCreate has to stay as it is, because initDishList reads menuHandler.dishItemClickListener and the controllers must already exist. onImageViewClick keeps its name, since layout XML may bind to it by name. I also need to search for these field names appearing as strings, for example in preferences or reflection. Such a use would not show up as a compile error.

No behaviour should change. The build is the main check, since a missed rename fails to compile. Beyond that, a quick pass through the flows should confirm they behave as before: a table transfer or merge, the single and whole-order hang and call-up dialogs, the guest count on the customer page, and a CUSTDISH upload that still carries the same field in the same position.